The preference screen code compares API levels and touch actions against bare integers such as 29, 30, 0, 1 and 3. Readers have to rely on comments or memory to know which Android release or which MotionEvent action each number means. The same habit runs through other classes in the project, covering vibration, downloads, permissions and key handling. I want these checks to read in terms of the platform's own named values, so intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same on every API level and for every touch event.

In this fragment the swipe handler reads motionEvent.getAction() and checks it against 0, then against 1 or 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Several version gates compare Build.VERSION.SDK_INT against raw numbers. One uses "> 29" in the folder-existence walk. One uses "<= 29" to decide whether onFileSelected takes the reloadRequired shortcut. One uses ">= 30" to force hasSdCard to false. Three use ">= 29": one picks the background entry arrays, one sets the fallback background index, and one maps the stored colour in the resume path. None of this is wrong. It is simply opaque, and a reader has to know that 29 is Q and 30 is R.

The fix is to swap each literal for the framework constant of the same value. For the touch actions that means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For the API levels it means Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. I keep every comparison operator as it is. "> 29" becomes "> Q", not ">= R". Both forms are equivalent, but keeping the operator keeps the edit mechanical and easy to check. The action value from getAction() is compared directly, as it is now. I could switch to getActionMasked(), but that would change behaviour for pointer events, which is out of scope here. The existing comments that spell out the numbers can stay. They still hold, although they are now somewhat redundant.

Other files follow the same pattern, and I want them consistent in the same pass. InputHelper compares against 31 for VibratorManager and passes a raw 0 action to MotionEvent.obtain. DownloadManager uses 26 for Files.move. ZoomImageView and the file list use 30. FolderSelectBaseActivity and PermissionUtils use 33, and FolderSelectBaseActivity also checks keycode 4. ActionRunnable passes a bare 67108864 PendingIntent flag. A Toast in the file list also takes duration 0. These map to S, O, R, TIRAMISU, KeyEvent.KEYCODE_BACK, PendingIntent.FLAG_IMMUTABLE and Toast.LENGTH_SHORT. I need to confirm each mapping against the framework values. FLAG_IMMUTABLE in particular should be checked, so the flag bit stays identical.

The only real risks are picking the wrong constant or changing an operator. Q has to be 29 and R has to be 30, and I must not drift a boundary by one. The compile SDK also has to be new enough for VERSION_CODES.TIRAMISU and the other names to resolve. The names are compile-time constants, so the bytecode comparisons should not change.

A test should pin down the boundaries. At API 29, onFileSelected with reloadRequired set goes straight to onSdCardAuthorized, and at 30 it does not. At 30, hasSdCard is forced false, and at 29 it follows the detected path. The background arrays and the fallback index 2 apply from 29 upward, with index 0 below. For the swipe handler, a down followed by an up or cancel should still compare startX with endX. An equal X should still do nothing.